The composable singleton holders, among them TagStatisticsComposables, type their cached lambdas and getters as a project-local QuadFunction. Compose's composableLambdaInstance and the Kotlin four-argument function contract don't speak that type. These holders should expose Kotlin's standard four-argument function type so callers and Compose agree.

Today TagStatisticsComposables builds tagStatisticsLambda through ComposableLambdaKt.composableLambdaInstance, with key 1102289368, false, and TagStatisticsScreenLambda.INSTANCE. It stores the result in a static QuadFunction field, and getTagStatisticsLambda returns that type. QuadFunction is probably not what the Compose runtime hands back or expects. So the holders only line up through an unclear local interface, and in PayPartsVerificationSingletons through casts. The fix is to switch the field and getter to kotlin.jvm.functions.Function4 and import it. I'd rather not keep QuadFunction and add adapters, because that would hide a mismatch that exists in every one of these singleton classes.

The key, the tracked flag and the INSTANCE argument stay as they are, so the key still matches the traceEventStart comment. The other holders need the same switch. Anonymous implementations, like the one in EditPhoneNumberImpossibleScreenRouteKt, also have to override invoke rather than apply. TagStatisticsScreenLambda itself probably needs to implement Function4 too, which I still have to check. A test should confirm that getTagStatisticsLambda returns a Function4 instance that can be invoked with four arguments.